The settings tests check server answers directly and never run the settings screens. The NICE PG case posts a hand-built member body to the replacement server and then reads the NICE data back, so a broken settings screen would still pass. What is missing is coverage of employee permissions: when an owner changes a staff member's permission in the settings screen's permission dialog and confirms, the new value should reach the server. I want the settings tests to prove that path through the app's own screen code, so that a regression in the screen or dialog is caught.

Today the second settings test, theNicePgRequestAnswersTheMembersNicePgData, builds a member with Gson, adds three NICE PG properties that MemberInsertRequest has no setters for, and posts that body to the replacement server's insert endpoint with a bare OkHttpClient. It then calls getNicePage through the app's NetworkService and compares the three values. The comment on that test already admits that SettingNicePaymentInfoActivity stops in onCreate and in its answer handling, so no screen code runs. The test checks that the replacement server stores and returns what it was given, and it does that through a request body the app itself never sends. It says little about the app.

I want a settings test that runs real screen code. Employee permissions suit this. SettingManageBwIdListActivity exposes updateRequestSettingAuth, which takes an employee entry and opens DialogSettingBwAuthorityFragment. The dialog's confirm goes through its AuthorityListener, whose onSettingsConfirmed receives a Bundle of the dialog's checkbox states and hands it to the screen, which then sends the change to the server. That whole path runs in app code, and the result can be read back with getBwPermission. So I will drop the NICE PG test and the Gson, OkHttp, TransactionSummaryResponse and URLEncoder imports it needed, and update the class comment to name employees' permissions.

Setup comes first. I insert a staff member through service.insertMember, giving them an owner phone number so the server links them to the owner. The owner whose mmbrId the class already holds is probably the member inserted earlier with phone 01011112222, but I need to check the class setup. Then getBwList for that owner should return exactly one employee. Using single() makes the test fail clearly if the link did not happen or if other employees leak in. I keep the staffId returned by the insert to query the permission later.

The screen needs care. Its onCreate stops at its binding, so I call controller.create() inside runCatching and carry on with controller.get(). updateRequestSettingAuth apparently does not depend on that binding, but I need to confirm this. The dialog is private state on the screen, held in authorityFragment, and the listener is a private field on the dialog, authorityListener. A small reflective helper reads both, which is more direct than trying to show the fragment and click its views when the activity never finished creating. The Bundle key for the card-cancel box, and the value the server should end up storing, are strings the app produces through StringDecoder.decode. I take each from its own StringDecoder.decode call rather than writing literals, so the test uses exactly what the screen and dialog use.

The screen's server call probably runs asynchronously, so I cannot assert right after onSettingsConfirmed. I poll getBwPermission for the staff member up to 50 times, sleeping 100 ms between attempts while cardCancelGubn differs from the expected value. Then I assert equality once more, so a timeout fails with a readable mismatch instead of passing silently. The property being checked is that a confirmed change in the dialog lands in bwPermission.cardCancelGubn on the server for that staff id.

Around this, other screen tests are moving the same way: the deposit and push-inbox tests now build the screen's binding from its layout and drive the screen, and the logout test also checks that currentUseCompany is cleared. Adding Bundle, DialogSettingBwAuthorityFragment and StringDecoder imports here is all this file needs. The replacement server must support getBwList and getBwPermission, and handle the permission update, for the test to pass, which I still need to verify.